The mapper only exposes typed entries for empty-orders incentives and for fetching an order. Callers also need to request incentives keyed by a profile or an order number, and to upload a file and get back its stored path, without raw n0 calls and casts.

Today the class offers getEmptyOrdersIncentives, which casts n0(input) to Single<Any>, and getOrder, which returns n0(input) as Single<*>. Nothing covers a general incentives lookup or an upload. The handlers now request incentives with a profile's uuid or an order's orderNumber. Whether those repository calls end up in this mapper still needs a look. I want two more entries that follow the same delegation to n0, instead of new plumbing or a separate mapper. I give them the Single<Any> cast from getEmptyOrdersIncentives, not the Single<*> style of getOrder, so callers can chain operators like e, q and n without casting themselves.

The cast is unchecked and erased at runtime, so a wrong input type surfaces only downstream in the subscriber. The KDoc should state the expected keys: a profile or order number for incentives, and the file plus its data for upload. A test should check that each entry returns exactly the Single that n0 produces for its input, and that an upload emits the uploaded file's path.